In the display tester, the basic test screens (pictures, colours, dead pixel and gradient) do not send their current page to a connected cast display. Swiping to a new pictures page cancels the previous load but never publishes the new image. The cast screen should follow the phone whenever a cast session is connected and do nothing otherwise.

Right now the page-change handler in PicturesTestActivity cancels any running pageJob and then stops. The cast gate and the launch of a page job exist only as commented-out code that points to types I no longer use, so nothing reaches the cast screen. I'll replace that with a check of AppContext.castController().isConnected(). If no session is connected, the method returns early. If one is, it launches a TestTabLoader with kind 2 and the picture's imgRes from TestPagerAdapter.pictureTests[pageNumber]. The launch uses the lifecycle scope on Dispatchers.getDefault(), so the work is tied to the activity and decoding stays off the main thread. TestTabLoader's kind 2 branch, once restored, gives the drawable to the cast controller on Main.

Edge cases: when disconnected, pageJob keeps pointing at the job that was just cancelled, and that is acceptable. Kind 2 casts its target to PicturesTestActivity, so the kind and the target have to match. The colours, dead pixel and gradient activities need the same gate, and TestTabLoader needs its kind branches restored. A test should check that no job starts when disconnected and that the correct image is published when connected.